When a track is not a mobile stream, the track info dialog should be reached the same way as after a metadata load that returns nothing. Today this path runs its own bookkeeping and field set, so the two routes can leave the activity in different states. They should end up matching.

Right now NotMobileTrackRunnable closes the loading dialog (removeDialog(3)) and calls activity.updateAd() and activity.updateSettingsListFile(). It fills trackInfoTitle and trackInfoDescription from the audio item and blanks trackInfoArtist, trackInfoTrack, trackInfoCopyright and trackInfoLabel. Then it calls updateMenu(), sets trackInfoShown and opens dialog 2. TrackInfoLoadTask is moving to a different set of state. It clears activity.trackInfoTask and trackInfoItem. It fills album and year and clears shoutcast instead of track, copyright and label, resets trackInfoScrollY to 0 and sets showingTrackInfo. So this runnable must move the same way, or it writes fields the activity probably no longer uses and leaves a stale task and item behind.

I mirror the null-result branch of TrackInfoLoadTask. The runnable clears trackInfoTask and trackInfoItem, blanks artist, album, year and shoutcast, resets the scroll position and sets showingTrackInfo before calling showDialog(2). The only real difference is the order: here the task and item are cleared before the fields, and I update the doc comment to say so. A test should check that after run() the activity state matches a null onTrackInfoLoaded result: the title and description come from the item, the other fields are empty, scroll is 0, and the task and item are null.